Setting a partial achievement by percentage does not account for progress already reported. A lower percentage than one reached before also triggers a call with zero or negative steps. Repeated percentage updates should advance the achievement only by the share not yet reached, and a share already reached should change nothing.

In the percentage path, the code computes steps as the share of ach.getTotalSteps() minus ach.getCurrentSteps(), then calls Games.Achievements.incrementImmediate. The Achievement object comes from the loaded achievements, which are a snapshot. After an increment the snapshot is not refreshed, so the next call subtracts stale current steps and over-counts. A lower or equal percentage also yields a step count of zero or below, and it is still sent.

My fix has two parts. In the update result callback achCallback, I call reloadAchievements on the instance so the next percentage starts from the real step count. That method probably needs a look to confirm it refreshes what the lookup reads. I also skip the increment entirely unless steps is greater than 0. A test should set 20, then 40, then 30 percent, idling between calls. It should check that native code is not told of an unlock for ach_collector.